In the job ticket inspection lists, a row that has a photo and no hazard sometimes shows its thumbnail as selected and untappable. This happens after the view is recycled from a hazard row. Such rows should always show a normal, tappable thumbnail that opens the photo.

In the detail adapter, a row with a non-empty `realUrl` branches on `listBean.hasDanger`. When it is 0, the branch loads the image into `iv_risk` with `GlideUtil.loadPic` and shows `tv_qk` with the inspect description. The comment says a row with a photo and a danger shows a selected, disabled icon, so that other branch probably sets `setSelected(true)` and `setEnabled(false)` on the same view. The no-danger branch never resets those flags. Because RecyclerView reuses holders, a recycled hazard row keeps its disabled, selected state, and the photo can't be tapped.

I'll explicitly call `setEnabled(true)` and `setSelected(false)` before loading the picture. I prefer that over resetting state in a shared bind prologue because it keeps each branch self-contained. The other paths with no image probably still need a check for the same leak. The sibling screens `JobTicketAdapter` and `JobTicketInspectRecordActivity` get the same reset. A test should bind a hazard row and then a no-hazard photo row to one holder, and assert that the icon ends up enabled and unselected.